The station list screen has three problems. Search terms from the previous screen (area and vehicle type, often Chinese text or text with spaces) go into the request URL raw, so the server gets malformed queries. The screen crashes if the login broadcast arrives before the list has loaded. Pulling to load more while a request is still running skips pages or fires overlapping requests. All three should be fixed.

In `initData` I take the "address2" and "cartype" extras and join them straight into the query string as `keys` and `areaname`. Anything non-ASCII, or containing spaces, `&` or `=`, breaks the URL. I'll pass each value through `Uri.encode` before building the string. That is simpler than switching to a `Uri.Builder` rebuild here and in `onLoadMore`. `onLoadMore` reuses `areaIdStr2` and `vnameIdStr`, so it gets the encoded values for free. A missing extra is the edge case. As far as I know, `Uri.encode` returns null for null input, so the existing "null" text in the URL probably stays as it is. I won't change that here.

The `BroadcastReceiver`'s `onReceive` calls `mAdapter.notifyDataSetChanged()` unconditionally. The adapter probably only exists once the first response arrives, so an early login broadcast throws. A null check is enough, because the adapter will show the current login state once it is built.

`onLoadMore` increments `page` and starts a new request every time. If `matchData`, the running `AsyncTask`, hasn't reached `FINISHED`, I'll call `onLoad()` to reset the footer and return without touching `page`. Tests should cover three things: encoded Chinese and space input in the URL, a broadcast before data arrives, and a second load-more while one is pending, where `page` must not move.